The generated-style factory classes assign each newly built object to a local variable only to return it on the next line. This adds noise and trips the redundant-local-variable lint. Each factory's createInstance should return the constructed instance directly, with behavior unchanged.

In PhoneChangeViewModel$$Factory, createInstance resolves the target scope and builds a PhoneChangeViewModel. Its constructor arguments come from targetScope.getInstance calls for BaseActivity, AccessManager, MainRouter, VanillaDictionariesRepositoryRx, NscIdProvider and a few others. The result goes into the local phoneChangeViewModel, which is returned immediately. That variable does nothing. The same pattern appears in the NewsArticleViewModel, VehiclesListViewModel, HealthInteractor, CarProfileViewModel and MembershipStateViewModel factories, so I'm cleaning them all up together.

I keep the constructor expression exactly as it is, multi-line with the inline getInstance calls and the same argument order, and just put return in front of it. Pulling the arguments out into named locals like some sibling factories do would be a bigger edit with no payoff. The order and timing of the getInstance lookups stay the same, so no side effect can change. No test should need to change. Existing factory or injection tests should still get a PhoneChangeViewModel from the scope, and a compile check covers the rest.